In the Kotlin sources, Unit is still written as Unit.INSTANCE. The empty list passed as the cvc field's items comes from a project-local EmptyList helper instead of the standard library. Both are Java-interop forms that read oddly in Kotlin and tie the code to a private collection helper. The Kotlin code should use idiomatic standard-library forms, with behaviour left unchanged.

DispatchLambda resumes the recomposer's continuation with Unit.INSTANCE. Its two-argument invoke binds its return value to Unit.INSTANCE. The cvc branch builds its empty item list from collectionutil.EmptyList.INSTANCE. In Kotlin, Unit is an object, so the plain name Unit refers to the same singleton. emptyList() returns the standard empty list, so swapping these changes no values. Once the cvc branch no longer uses it, the collectionutil.EmptyList import has no other use I know of, so I drop it. I still need to search the rest of the file to confirm that.

The Java callers use EmptyList.INSTANCE and EmptySet.INSTANCE because that is the proper Java form. There they switch from the local holders to kotlin.collections. The Kotin lambdas like ContentLambda, PlaceChildLambda and l_2 get the same Unit cleanup. One case to check is whether type inference for emptyList() at the cvcField call works out to the parameter's element type. A test should confirm that the cvc field renders with no items and that the continuation still resumes.